The navigation composable caches the history chart icon in `AppKt.bodyFont`, a field whose name says it holds a font. It should use a clearly named icon cache, read and written through accessors, as the other cached icons now are. The misleading name invites misuse.

Right now the navigation builder reads `AppKt.bodyFont` as an `f0.e_2`. When that is null, it builds the chart vector, passing true as the builder's second argument unlike the other two icons. It stores the result back into `bodyFont` and hands it to the "historie" item. The field's name has nothing to do with an icon, and it is touched directly. The card's refresh icon is moving to `getSecondCachedIcon`/`setSecondCachedIcon`, so this icon should go through a matching first-slot pair, `getFirstCachedIcon` and `setFirstCachedIcon`, with a cast to `f0.e_2` on the read.

I keep the null check, the build path and the single store exactly as they are. Only the storage access changes, so the icon is still built once and reused. Other readers or writers of `bodyFont` probably exist and still need a look. A test should check that a second composition gets the same icon instance as the first, and that the history item still carries it.